The Dagger component that injects the presenter into CollectionResourceActivity does not line up with the rest of the app's components. It refers to the MVPArms framework through short, unclear type and method names instead of the framework's public AppComponent, AppManager and IRepositoryManager accessors. It also builds its presenter through a factory name that does not follow the pattern used elsewhere. As a result it probably does not compile against the framework, and the collection screen cannot get its presenter. The component should use the same framework API as the app's other components.

The component builds a model provider, a view provider and four framework-backed providers: RepositoryManager, RxErrorHandler, AppManager and Application. It wraps a presenter factory in DoubleCheck and, when injecting CollectionResourceActivity, hands the presenter to the activity. Every touchpoint with the framework uses an unclear name. The app component type is com.jess.arms.b.a.a_2, and its accessors are a(), b(), c() and d(). The app manager and repository manager types are com.jess.arms.c.d and com.jess.arms.c.j, and the member-injection call is com.jess.arms.a.c_2.a. The presenter itself comes from CollectionResourcePresenterFactory.

The other hand-written components in this package, such as the brand search, send message and good comment ones, all speak the framework's readable API. They use com.jess.arms.di.component.AppComponent as the builder's dependency and BaseActivity_MembersInjector.injectMPresenter to set the presenter. Their presenter factories are named after the presenter, as in SearchBrandPresenterFactory. This component is the odd one out, so the cause is a naming mismatch, not a wiring mistake. The provider graph itself is fine.

The fix is to map each unclear reference to its readable counterpart and leave the structure alone. a_2 becomes AppComponent. a() becomes application(), b() appManager(), c() repositoryManager() and d() rxErrorHandler(). Those pairings follow from what each nested provider returns: ApplicationProvider returns Application, AppManagerProvider the app manager, RepositoryManagerProvider the repository manager, and RxErrorHandlerProvider the error handler. The provider generic types change to AppManager and IRepositoryManager, and the injection call becomes injectMPresenter. I could instead regenerate the whole component or reshape it to match the newer files, which also carry an ImageLoaderProvider. But the collection presenter factory is called with model, view, error handler, app manager and application, not an image loader. Changing that signature is a separate concern, so I keep the argument list as it is.

For the presenter factory I switch to com.cynolor.android.mvp.presenter.CollectionPresenterFactory and drop the CollectionResourcePresenterFactory import. I write the new name fully qualified at the call site, as the framework references already are. I still need to confirm that CollectionPresenterFactory exists with a create method taking those five providers in that order, and that it produces the type collectionPresenterProvider expects.

Some parts stay exactly as they are: the "Cannot return null from a non-@Nullable component method" messages, the builder's collectionModule check, and the Builder.appComponent setter's shape. One visible difference is that the IllegalStateException thrown when appComponent is missing now reports AppComponent's canonical name. Anything that matches on that message would see a different class name. Callers of builder().appComponent(...) must pass the framework's AppComponent, which they probably already do since the other components take the same type. That is worth a quick look anyway.

A test should build the component with a CollectionModule and an AppComponent, inject a CollectionResourceActivity, and check that the activity's presenter is set. Because of DoubleCheck, it should be the same instance on a second get. It should also check that build() without an app component throws IllegalStateException naming AppComponent, and that build() without the module still throws for CollectionModule. Finally, each nested provider should return what the matching AppComponent accessor returns, so a mix-up such as appManager and repositoryManager being swapped would be caught.